The view binding classes for our activities, starting with SettingActivity_ViewBinding, look up their views through a helper called `f_2.c`, imported from `a.a`. That name says nothing about what the call does, and a reader cannot easily see which library the binder relies on. The lookups should call the standard Butter Knife internal utility for finding a required view of a given type. The binder should keep the same fields, ids, labels and view classes. The aim is to make the binding code readable and clearly tied to the library it works with. The same cleanup applies across the other activity binders.

SettingActivity_ViewBinding implements Unbinder. Its constructor fills eight fields on the target activity: tvExit, rlAddress, rlAbout, rlComment, rlMusicAndNotification, tvUserName, tvUserId and rlPrivate. Each one comes from `f_2.c(source, id, label, Class)`. The arguments are the root view, an R.id constant, a "field '…'" description and the expected view class. That shape matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, throws a descriptive error when it is missing, and casts it to the given class. The `a.a.f_2` name is unclear, and it hides the fact that this is the library call.

I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in the same order. I am not changing ids, labels or classes. Every class has to keep matching its field's declared type, and every label has to keep naming its field, so a failed lookup still reports the right field. I could instead rename `f_2.c` in place, but the other binders in this cleanup (MainActivity, Inbox, GoodDetail) all move to the library's own helper. Doing the same here keeps them consistent. I should also check whether anything else still depends on `a.a.f_2` and whether it can go once every binder is switched. I still need to look at that.

The unbind method and anything it calls past the constructor still need checking, in case they also rely on the old helper. For tests, I would inflate the settings layout and bind it. Each of the eight fields should then be non-null and of the declared type. A layout missing one of the ids should fail with a message that names the matching field.